The wallet's recharge records tab ("充值记录") always shows "暂无数据", even when the account already has paid recharges. It should list completed recharges with their coin amounts (for example "+980金币") and leave out orders that were created but never paid. New orders started from the recharge screen should still be saved as unpaid. Users need this history to see what they actually bought, and the wallet test should check it.

Today the wallet test starts from a backend state whose `recharge_orders` array is empty. It taps `tv_recharge` and then asserts there are still 0 orders. It creates three unpaid orders (pay types "1", "2", "9" for 25, 49 and 49) and checks them at indexes 0 to 2. Finally it asserts that the recharge records tab shows "暂无数据". So nothing covers what the records list shows once orders exist. An empty list can't tell "lists paid orders" apart from "lists nothing" or "lists everything".

I want the fake backend to start with some prior orders. Probably that means three: two paid ones worth 980 and 60 coins, and one unpaid 490-coin order. The records endpoint then needs to return only entries with `is_pay` set, and the screen needs to render each as "+N金币". Those fixture and endpoint changes live outside this test and still need a look. The test changes follow from that. The baseline count becomes 3 after the first tap. The count after the three new orders becomes 6. The loop reads from offset 3 so it checks only the newly created orders, which must still have `is_pay` 0.

In the records tab the test should assert that "+980金币" and "+60金币" appear. It should also assert that "+490金币" is absent, which pins the filtering of unpaid orders. The test name should say that records show only paid ones. Other income-record assertions such as "+50金币" stay as they are.